When a user is already in a call or ringing and a second invitation arrives, their listeners are told about it again, and the second caller never hears that the line is busy. A second invitation should be refused as busy without touching the ongoing call. Rejecting the invitation this side holds should always end it locally.

Today the INVITE branch only moves to STATE_INVITED and stores channelId and invite when the status is STATE_IDLE. It still calls onInvited on both delegate managers every time, so a busy callee gets a second invited event and nobody answers the second caller. Refusing it is left to callers of reject(builder, resetStatus, callback), where resetStatus false keeps the current call. Callers must get that flag right, and a rejection of the held invite with false leaves this side stuck.

My plan is to refuse in the event handler itself. When the status is not idle, I reject a fresh InviteParamBuilder built from the event with BUSY customInfo and break before the delegates run. The boolean then has no job as resetStatus, so I will reuse it as offlineEnabled. CallService probably passes false when it refuses during a phone call, and the one-argument reject keeps the builder's own isOfflineEnabled. Whether to release then depends only on whether the builder's requestId matches the held invite's. So rejecting an unrelated request leaves our call alone, and rejecting ours always resets it. The busy test should now expect the callee to be idle after reject(..., false, ...). A new test should pin down that the callee sees exactly one invited event, the second caller gets a busy event, and the callee stays in STATE_INVITED.